The greeting screen's data-binding class carries the unclear name ProvisionContentBinding2. It doesn't say which layout or screen it belongs to, so GreetingFragment and its binding implementation are hard to read. The class should be named after the greeting fragment it serves, with its behaviour left as it is.

GreetingFragment holds its views through a field of type ProvisionContentBinding2. That abstract ViewDataBinding subclass exposes additionalTerm, additionalTermTitle, the language spinner, the simplified terms view and the included progress button binding. GreetingFragmentBindingImpl extends it. The "2" suffix and the generic "ProvisionContent" prefix suggest a second provisioning layout, not the greeting screen, so I am renaming the abstract class to GreetingFragmentBinding. That matches the Impl's name and the usual convention of naming a binding after its layout.

This is a pure rename. The constructor signature, with its long positional list of views, and the localFieldCount of 1 that the subclass passes stay the same. That matters because the constructor comment warns that swapped TextViews or ConstraintLayouts would still compile but bind the wrong view. In GreetingFragment only the import and the binding field type change. I still need to search the project for any other reference to ProvisionContentBinding2, such as a static inflate or bind call, or another fragment. Compiling the module and opening the greeting screen to confirm the spinner and terms still bind is the check that matters.